The upload entry point in SessionHandler is named upload2, which is unclear and suggests a leftover or alternate variant rather than the one real way to start an upload. It should carry a plain, obvious name that callers and tests can rely on. The upload behaviour itself must stay exactly the same.

SessionHandler's package-private method upload2 is the single place that starts an upload. It logs "Begin to upload" and aborts early when isUploading() reports an upload already in progress. Several paths reach it inside the handler: the MSG_UPLOAD case in message dispatch, resume when it decides to open a new session with autoUpload set, checkUploadTrigger when the count-based trigger fires, and the autoUpload call near the end of the file. The "2" suffix carries no meaning, so readers are left wondering whether some other upload exists. I want a pure rename to upload, with no change in behaviour.

I'll rename the method and update every call site in this class. AnalyticsTest calls h.upload2() twice, so those calls become h.upload() too. Other callers elsewhere in the project probably need the same update, so I still need to search for upload2 across the project. Adding a forwarding alias would keep the confusing name around, so a direct rename is the cleaner choice. No new test is needed. The existing AnalyticsTest already covers upload while the collector is down and after it recovers, and it should pass unchanged once it calls the new name.